The assistant detail sections page their content through our own in-house loader classes, while the cached data sits in a database layer that pairs naturally with the AndroidX Paging library. Keeping the homegrown paging layer means extra code to maintain and an awkward fit with the rest of the stack. The section loaders and the factory that builds them should run on AndroidX Paging data sources instead. Paging, retry and cancelling a running section must behave as they do today. Poll, to-do and notification sections must keep loading as before.

Today `ContentSourceFactory` extends `BaseLoader.Factory` and overrides `createLoader()`. For `TODO`, `POLL` and `ANSWERED_POLLS` it asks the repository for a ready-made loader. For `NOTIFICATIONS` it builds a `NotificationsLoader`. It keeps the last one built in `loader`. `cancelLoader()` cancels that loader only if it exists and `isDone()` is false, and returns whether it did so. Any section not handled in the switch leaves `loader` untouched, so the previous loader, or null, comes back.

I am moving this onto `DataSource.Factory`. The override becomes `create()`, and the field and return type become `DataSource`. The repository's `mapResults` now hands back a `DataSource.Factory` built from the DAO query through `mapByPage`. A factory is not a source, so for the repository-backed sections I call `mapResults(section).create()` to get a fresh source on each build. Cancelling maps onto the library's invalidation: check `isInvalid()` and call `invalidate()`. The boolean contract stays the same: true only when a live source has now been stopped.

Invalidation cannot be undone, so an invalidated source must never be reused. The fallthrough that returns the previous `loader` for unlisted sections needs a look with that in mind. The rest has to move in step. `AssistantPagedLoader` switches to `PageKeyedDataSource`, with `LoadInitialParams`, `LoadInitialCallback` and `onResult`. The repository interface, its implementation and the DAO-backed repository change their return types. The injection entry point gets `inject` methods for the new factory and loaders. Tests should pin down three things. `cancelLoader()` returns true once and then false after invalidation. The repository sections delegate to `mapResults`. `NOTIFICATIONS` still yields a `NotificationsLoader`.